The meter reading submission screen no longer fits the shared fragment and dialog code it relies on. The base form fragments and the list dialog helpers have moved to a newer API, and this screen still uses the older setter helpers, the older "empty or null" utility and the older way of showing its success dialog. The screen should work with the current API with no change in behaviour. After a submission succeeds or fails, the back button must be enabled again. Only the reading field should be validated. The success dialog must still appear, with the same fallback text when the server message is empty.

Today the fragment re-enables back navigation by calling setBackButtonDisabled(false). It does this in processSubmissionSuccess and in the errorEvent observer. It registers validation with setFieldsForValidation(binding.pinEntry.id), imports isEmptyOrNull from util, and shows its SubmitSuccessDialog by passing it to baseActivity?.showListDialog. The sibling base class already writes backButtonDisabled = true as a property, and its dialogs now go through the fragment's own showListDialog with renamed DialogConfig fields. So this screen probably no longer lines up with the parent class and dialog types. I'll switch it to the property form: backButtonDisabled = false, and fieldsForValidation = intArrayOf(binding.pinEntry.id). I still need to check that fieldsForValidation takes an IntArray.

For the "empty or null" check, I could rewrite every call site. Importing the standard library's isNullOrEmpty under the alias isEmptyOrNull is smaller, and the call sites stay as they are. I need to confirm that the old util function also returned true for both null and empty. The success dialog is a SubmitSuccessDialog, not a DialogConfig, so routing it through the fragment's showListDialog does not fit. Instead, when baseActivity is present, I'll build the dialog inside a let block and call show on it with that activity. I still need to check that SubmitSuccessDialog has a show method taking an activity. If baseActivity is null, nothing is shown, which matches the current safe-call behaviour.

Other screens need the same move to the new API, such as the base submission fragment, the select-option fragment's dialogs and the premise fragment's title handling. A test should cover a few cases. A successful submission with an empty message shows the dialog with meter_reading_submit_success. The back button becomes enabled again on both the success and error paths. Only the pin entry field is registered for validation.